The click listeners for the exercise screen are typed against numbered inner-class owners such as ExerciseFragment$3 and reach the fragment through them. This is confusing and fragile. The second-option button should take the fragment directly and, when clicked, fetch the user's race state.

Right now ExerciseSecondClickListener holds a field typed as ExerciseFragment$3, an unclear name. Its onClick calls owner.fragment.handleSecondOption(), so every click goes through an extra object just to reach the fragment. The sibling listeners follow the same pattern, and they are being reworked to take ExerciseFragment itself. The fragment is also moving to new names: fetchQuestionIds, showLoadFailed, prepareSubmit, syncServerTime. I'll make this listener match them. It stores the ExerciseFragment and calls fetchUserRaceState on click, which is the path that checks the user's race status and then fetches question ids when joining is allowed.

The choice here is between keeping an owner wrapper and passing the fragment. I'm passing the fragment. That matches the other listeners, and call sites can then write new ExerciseSecondClickListener(ExerciseFragment.this) from inside anonymous callbacks. Wherever this listener is constructed, that call site needs the same update, and I'll check that fetchUserRaceState can be reached from this package. A test should pin down that a click calls fetchUserRaceState exactly once on the fragment that was passed in.